The coupon setup dialog accepts any nonzero coupon amount, even one below the allowed minimum. When the entered amount is too low, the user should see a message that gives the valid amount range, and the coupon should not be submitted.

The confirm handler in CouponSetDialog checks the entered values one by one and shows a Toast on the first failure. An amount of zero gives "请输入优惠券金额". A zero count gives the count prompt. Otherwise it falls through to the final else, which probably submits. Nothing compares the amount against couponPriceMin, so a small positive amount gets through. The fields couponPriceMin and couponPriceMax already exist in the class. Their values are set somewhere else, and I still need to check where they come from and that they are loaded before the user can confirm.

I will add one more else-if right after the zero-amount check. It parses the amount, compares it with couponPriceMin, and shows "优惠券金额" followed by the min-max range. Putting it in the existing chain keeps the one-message-at-a-time pattern. I am not adding a max check here. A test should confirm that an amount one below the minimum is rejected, an amount equal to the minimum passes, and zero still shows the original prompt.